The account factory in the app.di2 package still uses the old API types. It builds the FacebookConnector from a UserStore, an AccountService and a MainApi. The module behind it, and the sibling repository factories, are moving to the renamed API types: the GooutApi interface in the api package and RemoteApi in api2. Until this factory follows, its signatures no longer line up with RepositoryModule.createAccountRepository and the wiring around it. It should take and pass the new types. Its behaviour should stay the same: argument order, read order and the null check.

Right now ProvidedFacebookConnectorFactory holds three providers: placeProvider for the UserStore, accountServiceProvider for an AccountService, and tokenProvider for a MainApi. get() reads them in that order and hands the values to the static provideFacebookConnector. That method calls RepositoryModule.createAccountRepository and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The class has nothing of its own beyond plumbing types through. Once the module's method takes the renamed types, this factory is probably the piece that stops compiling.

My fix is to change the types in every place they appear. The two field declarations, the constructor, create() and provideFacebookConnector all switch AccountService to GooutApi and MainApi to RemoteApi. The imports move to api.GooutApi and api2.RemoteApi. The class Javadoc, the read-order comment in get() and the Javadoc on create() name the types, so I'll update them to match, or they'll describe parameters that no longer exist.

I'm keeping the field and parameter names as they are: placeProvider, accountServiceProvider, tokenProvider, accountService and paymentApi. They already don't match their contents well. placeProvider holds a UserStore and paymentApi is the remote API. But the sibling factories (cities, category, payment option, activity feed) keep tokenProvider and paymentApi for the same RemoteApi. Renaming here alone would make this file the odd one out and widen the change for no gain. The Javadoc on create() already says which types placeProvider and tokenProvider hold, so I'll rely on that.

There are few edge cases. The order of reads in get() must stay UserStore, then the account API, then the remote API. A throwing provider still has to stop the later ones and keep the module from being called. A null from the module must still raise NullPointerException through checkNotNull. Beyond this file, I still need to check RepositoryModule.createAccountRepository and whatever component calls create(). They have to supply Provider<GooutApi> and Provider<RemoteApi>. GooutApi must also be assignable where the old AccountService was expected. A test should pin down that provideFacebookConnector forwards the same UserStore, GooutApi and RemoteApi instances to the module. It should also check the read order, the early stop when a provider throws, and the null-return message.